When a parent opens a downloaded picture in the full-screen pager on My Downloads and taps Share, the app crashes if the shareable copy of the image cannot be written to external storage, for example because the "School Diary/temp" location is blocked by a plain file. Sharing should instead fail gracefully. The user should see the usual "oops, something went wrong, please try again later" message, and no share chooser should open. The pager also needs to stay open and correct when the screen is rotated, so a test can exercise that flow.

Today the adapter's share button calls shareImage. That function draws the image with BitmapUtils.drawText, saves it through savebitmap, and passes the result to FileProvider.getUriForFile with a non-null assertion. savebitmap can evidently return null when the copy cannot be written, so the assertion throws and the share tap crashes the activity. The cause is simply that a null file is never handled.

I could wrap the call site in a try/catch, but returning a nullable Intent from shareImage keeps the failure where it is detected. I'll make shareImage show the existing oops string as a short toast and return null. The click listener then bails out with an elvis return before startActivity and the chooser. That also lets me drop the `!!`. Any other callers of shareImage will now get an Intent? back, so they still need a look to make sure they handle null as well.

The test should set up the realistic path. It signs in as a parent, saves a download, grants the write permission, opens My Downloads from the home menu, filters to media, and opens the first cell. Because the pager lives in a DialogFragment tagged "txn_tag", I'll recreate the activity and check that the pager survives with "1/1" shown. Then I'll create a plain file at "School Diary/temp" under external storage so the copy cannot be written. After tapping btnShare, the test should pin down that the latest toast is the oops string and that no activity was started.